SettingsActivityRealmAction refers to Realm's nested transaction interface through a dollar-sign name, both in its import and in its implements clause. Java source cannot resolve that spelling, so the class fails to compile. It should refer to the interface by its proper nested name so the project builds.

Right now the class imports io.realm.Realm$Transaction and declares that it implements Realm$Transaction alongside AccessibilityViewCommand. Transaction is a nested interface of io.realm.Realm. The dollar form is its binary name, not a name Java source can import. So the import fails, and the implements clause fails with it. The file already imports io.realm.Realm, so I only need to drop the bad import and write Realm.Transaction in the implements clause.

I could have imported io.realm.Realm.Transaction directly and kept a bare Transaction. I'd rather use the qualified form because it matches how the sibling classes are being fixed, such as MessagesView$$ExternalSyntheticLambda0 and TrackerTask, which are moving to Realm.Transaction and Realm.Transaction.OnError. Other files probably carry the same pattern for other nested types and still need a look. Behaviour does not change. The check is that the module compiles and the execute override still matches the interface.